The two list fragments keep their pull-to-refresh list view in fields named listView2 and listView3. These numbered names say nothing about what the field holds and differ between two classes that do the same job. Readers have to trace assignments to understand them. Both should use one descriptive name.

In AppListFragment, the ReFlashListView built in the create method is stored in listView2. That field exists only so showMessage and setApps can call onRefreshComplete, each guarded by a null check. ReFlashListFragment stores the same kind of view in listView3. There, showMessage and setApps end both the refresh and the load-more state, and setRefreshing uses the field without a null check. Its comment also names listView3. The numeric suffixes probably come from distinguishing it from the local listView variable. They hide the field's role and make the two sibling classes look unrelated.

I'm renaming both fields to refreshListView. That is better than reusing listView, which would shadow the local and the base-class naming. The change is purely mechanical. I need to update every reference, including the comment in setRefreshing. Behaviour must not change: the null guards stay, and the order of onRefreshComplete and onLoadMoreComplete calls stays. I should still check that no subclass or other code reads listView2 or listView3, since the fields are not private in ReFlashListFragment. A successful compile plus the existing behaviour on refresh and error is what matters.